The app's activities and popup windows still target the old base classes. Those bases now live in the `com.aldavik.base.base` package and declare the layout id (and, for popups, the view id) as overridable functions instead of properties. Screens like the user info edit activity need updating so the project compiles against the relocated bases again.

`UserInfoEditActivity` extends `BaseActivity<UserInfoEditViewModel, ActivityUserinfoEditBinding>` with no import for it. Other screens either import `com.aldavik.common.base.BaseActivity` or likewise lack an import. These screens declare `override val layoutId: Int` with a getter returning the layout resource. That only works while the base exposes `layoutId` as an abstract property. The relocated base in `com.aldavik.base.base` expects `getLayoutId()` as a function, so the property override no longer matches. This is probably because the base is now written in Java, or declared with functions on purpose.

The fix is to import `com.aldavik.base.base.BaseActivity` and override `getLayoutId(): Int` with an expression body that returns the same `R.layout.activity_userinfo_edit`. `viewModelClass()` and the rest of the activity stay as they are. I could keep a property in a shim base, but that would split the hierarchy, so I'm following the new contract everywhere. Popup windows get the same treatment for `getViewId()`. Every remaining subclass has to be migrated in the same sweep, or the build breaks. The check is that the project compiles and each screen still inflates the right layout.